The notification settings fragment is hard to read and leans on an odd dependency. It asks a helper from a separate permissions package whether push is allowed, when the platform's support library already answers "are notifications enabled for this app". Its lifecycle overrides use vague parameter names, its locals are called widget, widget2 and label2, and the topic code reads a calendar field by the bare number 12. I want the screen to read clearly and use standard Android calls. The toggles, label colours and stored values must behave exactly as they do now.

Today onViewCreated wires the three toggles and then builds a NotificationPermissionChecker from the context. Its isGranted result goes into pushEnabled, and refreshToggles runs. The comment there says push follows the current system state rather than a SettingsStore entry. refreshToggles reads the toolbar and message flags from SettingsStore and sets the three toggle icons. It colours the command and crackpot labels sofa when push is on and him when it is off. updateTopicSubscription stores Calendar.getInstance().get(12) under "minute" and then reads that key back and throws the value away.

The real need is the push check. What the fragment wants is whether the user currently lets this app post notifications, and NotificationManagerCompat.from(ctx).areNotificationsEnabled() is the library's direct answer to that. On recent Android versions it also reflects the runtime notification permission, so it covers what a permission checker would report. I am probably swapping like for like. Still, I need to read isGranted before I switch. If it checks only the runtime permission and ignores the per-app notification switch, areNotificationsEnabled could report false in a case where the old code reported true. The toggle and both labels would then dim. I would rather have that difference on record than find it later. I will also check whether NotificationPermissionChecker has other callers before deciding whether it can go. Here I only drop the import.

I could keep the checker and simply rename things, since the code already uses it. But that keeps a project-specific wrapper between the fragment and a one-line framework call, and the reader has to open another package to learn what "granted" means. The compat call says what it does. It also handles older API levels without the fragment branching on SDK version.

The rest is naming. I give onCreateView and onViewCreated the names the framework documents: inflater, container and savedInstanceState. I rename the locals after what they hold. The three icons become toolbarToggle, messageToggle and pushToggle, matching the toolbarEnabled, messageEnabled and pushEnabled flags they show. The labels become commandLabel and crackpotLabel, with their own colour locals. The Distinct local becomes distinct instead of deals, which names the type it holds. I write Calendar.MINUTE instead of 12, so the old comment explaining the number shrinks to a note about the 0 to 59 range. The strings passed to Intrinsics checks stay as they are, because they name the binding fields and not my locals. The other fragments get the same parameter renaming so the overrides read alike across the project.

Edge cases are few. Reading Calendar.MINUTE gives the same field as 12, so the stored value does not change. The null check on Distinct.instance still throws the uninitialized-property exception before NotificationUpdater.update is reached. Both labels still dim together when push is off, whatever the toolbar and message toggles store. If notifications are blocked at the channel level but not for the whole app, areNotificationsEnabled can still report true. That is worth knowing, but the old behaviour there also depends on what isGranted did.

A test should check that with app notifications disabled, the passion icon shows off and both labels use him. With them enabled, the icon shows on and both labels use sofa. The toolbar and message icons should follow SettingsStore in both cases. Another test should check that updateTopicSubscription(true) stores the current minute under "minute". I also want a check that the fragment still inflates and returns the binding root, so the renamed parameters changed nothing.